Asking the locator for a structure by a plain name often finds nothing, even when one is close by. Only aliases that map to a structure tag work reliably; names that map to a single structure (for example "ancient city" or "warden") seem to be looked up the wrong way. Separately, asking for a mineshaft ignores the badlands variant. Plain structure names should find the nearest matching structure. "Mineshaft" and its synonyms should count every mineshaft variant. Tag-based aliases like shipwreck must keep working as they do now.

Today every alias resolves to a string that is either a "#tag" or a plain structure ID. In the search task I strip any leading "#" and wrap the remaining name as a structure tag key under the "minecraft" namespace, via class_6862.method_40092 with class_7924.field_41246. I then call world.method_8487 with that tag, first with radius 25 and, only on a miss, with 100. A plain ID like "ancient_city" therefore becomes a tag key "minecraft:ancient_city". That only works if a tag with exactly that name exists. For most single structures one probably does not, so the lookup comes back empty and the user gets a null result.

The fix for plain IDs is to stop pretending they are tags. When the ID does not start with "#", I look it up in the world's structure registry (world.method_30349().method_30530(...).method_46746 on a class_5321 key). If it is registered, I wrap the entry in a direct holder set with class_6885.method_40246. I then ask the chunk generator for the nearest member of that set through method_14178().method_12129().method_12103, passing the same radius and the same false flag. That call returns a Pair of position and structure holder, or null, so a small helper unwraps the position.

One alternative is to leave the search path alone and rewrite every plain alias to point at a tag. That depends on a suitable tag existing for each structure, and it does not fix the underlying mistake. Another is to try the tag first and fall back to the single structure. That costs an extra search on every miss. Deciding up front from the "#" prefix and a registry lookup is cheaper and clearer.

For mineshafts the problem is different. The plain "mineshaft" structure is only the ordinary variant, so with my change it would be found correctly but would still ignore badlands mineshafts. Pointing the mineshaft aliases at "#mineshaft" sends them through the tag path, which covers both variants.

A few edge cases need care. A plain ID that is not a registered structure must still go through the tag search, so any existing alias that silently relied on a same-named tag keeps its behaviour. That is why the single-structure path is only taken when the registry lookup succeeds. A "#" entry must never try the registry at all. The 25-then-100 retry order stays the same on both paths, and a null Pair must become a null position so the existing "not found" callback still fires. I should also check how other aliases in the table are mapped, in case some plain ones were meant to be tags.

A test should pin down that a plain alias such as "ancient city" finds a structure that exists nearby. It should check that "mineshaft" also finds a badlands mineshaft. It should confirm that "#shipwreck" still resolves through the tag. Finally, an unregistered plain ID should fall back to the tag search rather than failing outright.